The item edit screen's contract declares nullability that doesn't match how the presenter and view actually use it. Pro details and the item being populated are always present but are typed as optional. Meanwhile the markup bottom sheet demands a resolved markup and list, though a user may have no markups or none applied yet. Clearing a markup also can't be expressed. The contract should state what really happens so callers stop guessing and the code compiles cleanly.

Right now `ItemEditContract` says `getBrareliaProDetails()` may return null and `populateItemDetails` accepts a null `item`. But the presenter only calls `populateItemDetails` from the success path with a fetched item. `showItemMarkupBottomSheet` insists on a non-null `markupList` and `appliedMarkup`, yet `addOrEditMarkupPressed` hands over the presenter's `userMarkups` and `appliedMarkup` directly. Those are probably nullable until fetched, or until the user picks a markup. `updateAppliedMarkup` only takes a non-null `Markup`, so removing a markup from the sheet has no way through. The markup sheet listener's `onModify` is moving to `Markup?` for the same reason. `userTaxes` allows null entries for no clear reason.

I'll tighten what is always present and loosen what genuinely can be absent. I'll also drop the KDoc notes that describe the old nullability, since they'd now be wrong. Forcing callers to resolve a markup before opening the sheet would break the "add" case where nothing is applied yet, so I'm choosing nullable parameters over that. Implementations of the view (the item edit fragment) must update their overrides to match and handle a null list, applied markup and update. The presenter's named arguments must use the contract's parameter names. Tests should pin down opening the sheet with no applied markup, calling `updateAppliedMarkup(null)`, and that populating details still passes the prepopulate flags as `!isNewEntity`.